The monthly-billed percentage badge in the cluster manager regions list misbehaves in a few cases. A target the server sends as "0.0" or "0.00" is not caught as zero, so the percentage is computed by dividing by zero. Percentages of exactly 50 or exactly 80 fall between the colour bands, so the badge keeps whatever background it had before. On devices whose locale uses a comma as the decimal separator, the rounding step can fail to parse. Any zero target should show 0 % on red, 50 should be amber, 80 should be dark green, and every locale should work.

Right now the adapter parses `getMonthly_billed_target()` and `getMonthly_billed_achieved()` into doubles. The zero guard, though, is a case-insensitive text match against "0". Only that exact string skips the division. "0.0", "0.00" and similar strings reach the division and give Infinity or NaN. `percent_mb` then goes through `df1.format` and a `(int)` cast and produces a nonsense label. Since `target` is already a parsed double, I'll compare it numerically against zero. That covers every spelling of zero, including "-0".

The colour bands use strict inequalities on both sides. The checks are `< 50`, `< 80 && > 50` and `> 80`, so exactly 50 and exactly 80 match none of them. Because this is a RecyclerView, the view holder's `ltPercentageMB` keeps the background from the row it showed before, which is wrong and changes from run to run. I'll make amber include its lower bound, so it runs from 50 up to but not including 80, and make dark green start at 80 inclusive. The existing comment describes these bands, so I'll update it to match, and the zero-guard comment too.

`df1` is built with the default locale. In locales such as German its output uses a comma, and `Double.parseDouble` in the rounding line would then throw NumberFormatException. Pinning the format symbols to `Locale.US` keeps the output parseable without changing the pattern. The rounded value is thrown away anyway, but I'd rather not remove that line in this change. Malformed server strings still make the earlier parse throw. That is outside this fix.

Tests should cover a target of "0.0", which should show 0 % with no division, and an achieved/target ratio of exactly 50 % for amber and exactly 80 % for dark green. They should also check that 49.9 stays red and 79.9 stays amber, and that binding works with the default locale set to one that uses a comma as the decimal separator.